If I leave the device Wi-Fi setup screen while it is still waiting to check whether the phone has joined the device's access point, for example to join that network in system settings, the check does not happen when I come back. The screen should check again on return so setup can continue.

Right now checkDeviceWifiIsConnected starts a one-shot TimerUtils timer of 15 * 1000 ms. Its doNext reads the connected SSID through WifiManagerUtil.getConnectedSsid and compares it with AP_WIFI_SSID_PREFIX + deviceId. onResume only calls super, so nothing records that a check was still outstanding. The user usually leaves the activity to switch networks. If the timer result is lost or cancelled while the activity is in the background, nothing ever restarts the check. I still need to confirm how TimerUtils and onPause handle that. I'll keep a boolean, wifiCheckPending. It is set when the check is scheduled and cleared at the start of doNext. onResume restarts the check when the flag is still set. This is simpler than moving the work into a lifecycle-aware component, and it leaves the comparison logic alone.

There is one edge case. If the first timer is actually still alive, resuming schedules a second one, and both could run doNext. I should look at whether TimerUtils cancels the earlier timer. A test should cover two cases: pausing and resuming before the 15 s elapse leads to exactly one SSID check after resume, and resuming after the check has already run does not start another.